The shared fonts on ApplicationClass are called typeface1 and typeface2. Those names don't say which is the bold IRANSans face and which is the medium one, so every screen that styles a title or body text has to guess. The fields should have names that say which weight they hold, so misuse is obvious.

ApplicationClass loads two IRANSansMobile(FaNum) fonts from assets in onCreate, Bold and Medium, and stores them in public static fields named typeface1 and typeface2. The callers use them in a pattern: headings take the bold face and body text, quiz options, timers and dialog labels take the medium one. Nothing in the names records that. Renaming the fields to typefaceBold and typefaceMedium makes the weight plain at each call site. I could also move the font loading somewhere else or wrap it behind accessors, but that is more than I want to take on. Loading, the asset names and the startup order stay the same.

Because the fields are public statics, every reference has to move in the same change, or the build breaks. That covers AmoozeshActivity, AmoozeshListActivity, TabloReadActivity, AzmoonActivity and TabloAzmoonActivity, including the result dialogs. Other files probably reference them too and still need a look. When renaming, I'll map 1 to Bold and 2 to Medium exactly, so each view keeps the font it has today. Some dialog titles use the medium face, and I'll leave those as they are rather than change the look. A clean compile and a quick visual check that the screens look unchanged are enough to verify it.